Our view binding classes each depend on a different home-grown binding contract and view lookup helper. ScrollDetailsBinding uses one from app.viewbinding, and other bindings use their own copies, some with unclear names. So these bindings cannot be passed to code that expects the standard AndroidX ViewBinding type, and we maintain several near-identical helpers. I want every binding, starting with the scroll details one, to be a standard AndroidX ViewBinding and to find its views through the AndroidX lookup. Binding behaviour must not change: same required views, same order, same failure messages.

ScrollDetailsBinding implements app.viewbinding.ViewBindingContract. Its static bind method finds each child through ViewFinder.find. It looks up the ConstraintLayout content first. It then checks barrier, titleText, detailsIcon, the two details buttons, and the rest of the views through barrier2, appText, appIcon, textSix and textSeven in one long short-circuiting condition. Before each lookup, that condition assigns the id variable. If every lookup returns non-null, the method builds the binding around the root cast to ScrollView. Otherwise it passes the last-assigned id to getResourceName and throws a NullPointerException that says "Missing required view with ID: " followed by that name. The comments already describe this behaviour: two Barrier helpers, each cast throwing ClassCastException on a wrong type, and a root that must be a ScrollView.

The problem is not in this logic. It is in the types the class depends on. ViewBindingContract and ViewFinder are private copies of what androidx.viewbinding already provides. Sibling bindings carry their own copies: binding.ViewBindingContract, viewsupport.ViewFinder, and a pair named o2.a_2 and b_2 whose meaning is unclear. Code that accepts an androidx ViewBinding cannot take any of these, and every copy has to be kept in step with the others. I want one standard contract for all of them.

The direct fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at every lookup site. I do not want to add an adapter that wraps the old contract, or keep ViewFinder as a delegating shim. Either one would leave the duplicate type in place, and the point is to remove it. I also keep the lookup as a single expression instead of splitting it into nested ifs like the detail screen binding. The order of the conditions and the reuse of id as the error reporter stay exactly the same, so the first missing view is still the one named. Rewriting the structure would add risk and bring nothing in return.

Some things need checking. androidx ViewBinding requires getRoot(). Two of the other bindings need a getRoot added for this reason, so I have to confirm this class already exposes one that returns the ScrollView root. I also need to confirm that findChildViewById matches what ViewFinder.find did. The AndroidX helper probably returns null when the root is not a ViewGroup, and it searches the children without matching the root's own id. If the old helper matched the root itself, a layout relying on that would now fail. I don't expect that here, because content is a child ConstraintLayout. Casts happen before the null checks, so a view of the wrong type still throws ClassCastException instead of being reported as missing. The swap does not change that.

The other bindings move the same way. DetailScreenBinding, ScreenDetailBinding and LottieScrollBinding switch to ViewBinding and ViewBindings, and the first two also switch their id imports to app.resources2.LayoutIds and ResourceIds. This file already imports those, so nothing changes there. The module needs the androidx viewbinding dependency available. Once no binding refers to the old contract and finder classes, they can probably be deleted, but I still need to search for other callers first.

A test should inflate or build the layout with every id present, bind it, and assert that the result is an androidx ViewBinding whose root is the ScrollView. It should then remove one required view, for example barrier2, and assert a NullPointerException whose message contains that resource name. With two views missing, the message should name whichever comes first in the lookup order. Finally, replacing a Barrier with a plain View should still produce a ClassCastException.